In SelectTemplateActivity, the start and end time pickers are guarded by a call to an opaque method `C()` on the dialog fragment. The guard should instead use the standard Fragment API check for whether a picker is already attached before showing it. That way the code is readable, and a second tap does not stack a duplicate picker.

Right now, when the user taps to choose a start or end time, the activity lazily creates `timePickerStartDialog` or `timePickerEndDialog` as a `TimePickerFragment`. It then calls `show` with the tags "timePickerStart" or "timePickerEnd" only when `C()` returns false. From how it is used, `C()` is probably the "is added" check, but its name is unclear. The same call appears in other activities using pickers, and EnterWorkingtimeFragment is moving to the standard lifecycle names at the same time, so the fix belongs across the codebase rather than here alone.

I'll replace `C()` with `isAdded()`. That is the public Fragment method with the meaning the guard needs, and it avoids depending on a short name. I won't add a flag of my own to track visibility, because the fragment already knows its state. Behaviour should stay the same. A test should tap the start or end control twice in quick succession and confirm that only one picker fragment gets added under its tag.